The store car list shows each car's first-registration date, but it goes through a date helper in a different package than the one the app now uses. Move it onto the app's own date helper so the "年月 + 上牌" label stays consistent with the other car lists.

Right now StoreAllCarAdapter imports DateUtils from com.rennoria.utils and calls DateUtils.format on getFirstRegisterDate(). It keeps the first eight characters and appends 上牌, and shows 未知 when the date is null. Several sibling adapters call the same kind of helper through differently named methods (format, formatDate). I want all of them on the shared com.rennoria.enzo.utils.DateUtils. Its date2StringBy(Date) produces yyyy年MM月dd日, and its first eight characters are exactly the year and month, e.g. 2016年03月. I could add a format alias to the new class instead, but that would keep the naming drift alive. Calling date2StringBy directly matches StoreNewCarAdapter, ContrastListAdapter and the other adapters.

The substring(0, 8) stays as it is. With this pattern and a four-digit year the string is always long enough, so it won't throw. The null check and the 未知 fallback are unchanged. Whether the old com.rennoria.utils helper still has callers elsewhere needs a look. A test should check that a date of 2016-03-05 renders as "2016年03月上牌" and that a null date renders as "未知".